Several list screens, such as the participate list and the reward balance, red packet, private message and group lists, refer to the HTTP request type and the RecyclerView scroll-listener registration through short, unclear names (`v`, `a`). They are hard to read and may not match the library API. They should use the libraries' real public names, with no change in behavior.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type for the `onBefore` and `onError` overrides of its `ApiCallback`. It also registers its paging scroll listener with `recyclerView.a(...)`. Those names tell a reader nothing, and if the libraries only expose `Request` and `addOnScrollListener`, then the overrides and the call probably don't line up with the real API. I'll switch the import to `Request`, retype both callback parameters, and call `addOnScrollListener`. The listener's `onScrollStateChanged` body and the loading and `firstLoad` handling stay as they are. Adding the listener keeps any others already registered, which is what I want.

The same pattern appears in the reward balance fragments, the red packet fragments, `MyPrivateMsgActivity` and `MyGroupActivity`, so I'll change them all together. I still need to check that `ApiCallback` declares `onBefore(Request)` and `onError(Request, Exception, int)`, because otherwise `@Override` fails. Tests should confirm that the project compiles, that scrolling to the footer still loads the next page, and that a failed first load still shows the failure view.